The voice screens call the shared chat components, the clip record, the share dialog and several content classes through short, meaningless names. Those pieces now have descriptive names and typed signatures elsewhere in the project, so this file no longer lines up with them and is hard to read. The voice UI should use the current names: clip fields by meaning, the component helpers by what they draw or format, and the dialog and content classes by what they are. What the screens show and do must stay exactly the same.

VoiceUiComposables calls the shared UI helpers as uj1.e, uj1.j, uj1.u, uj1.d, uj1.k, uj1.c, uj1.m, uj1.p and uj1.s. It reads clips through clip.h, clip.a and clip.g, and builds content with d4, zb1 and rh0. It opens the share dialog through m41.g and builds its config key with new lk(21, (byte) 0). None of these names says what it is. The helpers, the clip record and these classes now carry descriptive names elsewhere in the project, so every call site here has to follow, or the file stops compiling.

The mapping comes from how each call is used. uj1.e wraps the top-bar composable and becomes ChatComponentsKt.iconButton. uj1.j draws the play, pause and check glyphs and becomes bulletList. uj1.u turns a number into the time text or the clip estimate and becomes formatDuration. uj1.d is the "Jaribu tena" and "Paste" buttons, now messageCard. uj1.k takes an icon and a click handler, now sectionHeader. uj1.c is the progress indicator, now loadingBars. uj1.m shows the error text, now titledList. uj1.p is the titled "Voice" sheet, now surfaceCard. uj1.s draws the avatar with a playing flag, now animatedGlyph. Some targets, such as bulletList for a single glyph or AuthScreen for the voice picker content, are unclear for what they do here. I keep them as the project names them and do not rename them in this file.

On the clip, h is the File whose path is checked against player.a() to set isCurrent. a is the Long id used as a gesture key. g is the length shown when the clip is not playing. These become file, id and seconds. d4(27, player, clip) becomes TaskRunner with the same arguments. zb1 becomes VoiceScreenContent. m41.g becomes BillingScreens.ShareDialog. rh0 becomes AuthScreen. The last two now take typed parameters: BillingViewModel, Function0 and Composer for the dialog, and MutableState, AppViewModel, ZeroParamFunction and OneParamFunction for the picker content. The local variables here are still loosely typed, so I cast at the call instead of changing every declaration upstream. The cast on state to BillingViewModel in the share-dialog call is only safe if the object really is one. That still needs a look. lk is probably abstract now, so the static initializer builds lk.Impl with the same (21, 0) arguments.

The flag and constant arguments such as 384, 3, 3120, 16, 1572870 and 444 stay as they are. The renamed helpers must keep the same parameter order and default bits. If any target reordered its parameters, the calls would still compile but misbehave. I need to check each signature against its new declaration, and most of all messageCard's nullable icon list and sectionHeader's size and colour slots.

Some comments next to these calls still mention uj1.u and clip.g by their old names. They no longer match the code and probably want updating with it. The "40 · ≈ 3" example stays correct because the ceil(length / 17.0) arithmetic is unchanged.

There is no new behaviour to test, so a test should pin down the existing behaviour. A clip is current only when the player path equals its file path. The time label shows the player position for the current clip and the stored seconds otherwise. The character label reads "0" for empty text and otherwise the length, " · ≈ " and the formatted estimate. Paste appears only while the text is empty. The retry button still reads "Jaribu tena", and the share dialog and voice picker open and dismiss as before.